The Bluetooth scene and service code uses misleading names. The reconnect delay is called `millsec` even though it is probably measured in seconds. The activity-result intent is called `mqttIntent`, which has nothing to do with MQTT. The state setter carries an unexplained "2" suffix. Readers can misjudge units and purpose, so the names should say what the values really are.

In BluetoothScene, `reconnect(float millsec)` returns early when the delay is positive and `mReconnectTime` is positive. Otherwise, if there is a connected device, it unregisters any existing `reconnectTimer` and hands the same value to `new ReconnectTimer(this, millsec, false)`. The timer probably reads that value as seconds, but I still need to check ReconnectTimer and TimerUpdateHandler to confirm. If it holds, calling the parameter `seconds` stops callers from passing values a thousand times too large. `onActivityResult` only branches on request codes 2 and 3 and the result code, so `data` is a plain, accurate name for its intent parameter.

In BluetoothService, `setState2` is the only state setter. It is synchronized and logs "setState()", so naming it `setState` matches its own log text. Its callers are the service itself plus ConnectThread and ConnectedThread, and all of them need updating. Because the method is package-private, any caller should sit in the same package. I also need to check that no existing `setState(ConnectionState)` overload would clash. Behaviour should not change at all. A test should confirm that a positive delay still returns early while `mReconnectTime` is positive, and that the state transitions CONNECTING, CONNECTED and CONNECTED_READY still reach the listener.